The in-app review setup code uses cryptic one-letter member names, such as PlayStoreCheck.b and InAppReviewServiceCreator.g. Readers can't tell what the Play Store check does or which creator is passed. Give these members descriptive names without changing behaviour, so the review flow can be read and maintained.

Right now h_2's constructor always stores the package name. It creates the ServiceConnectionManager for the in-app review service only when PlayStoreCheck.b(context) returns true, and it passes InAppReviewServiceCreator.g as the creator. The logic is fine. The trouble is that b and g say nothing. The Javadoc even repeats "PlayStoreCheck.b(context)". I'll rename the check to isPlayStoreInstalled and the creator field to instance, since it acts as a shared singleton. The comment gets updated in the same pass. Adding wrapper methods would leave the old names in place, so a plain rename is better.

The same cleanup touches callers in other files. In f_2, a() becomes execute() and binder.n becomes serviceInterface. p3 becomes requestInAppReview and ReviewRequestExtras.a becomes create. The logger methods get readable names. MainActivity uses reviewManager.reviewService and binder.bindAndExecute. Any remaining call sites still need a check. A test should confirm that binder stays null when the check fails and is built when it succeeds, exactly as before.